The generated binding class for the "extra" input form, and its sibling binding classes, call into the data binding base through short names whose meaning is unclear (k_2.g, j, i, e, d, h). These do not match the standard androidx.databinding ViewDataBinding API, so the classes are hard to read and are probably not complete implementations of what that base class expects. I want these bindings to build and behave as ordinary ViewDataBinding subclasses, using the library's real methods, so that callers and the framework can treat them like any other generated binding.

Right now the constructor fills its views array through k_2.g(view, 9, sViewsWithIds). It then calls j on the root view and i after setting mDirtyFlags to 1. Three overrides follow. h always returns false. e reports whether mDirtyFlags is non-zero. d clears the flags and writes nothing to any view. Judging by what they do, these line up with mapBindings, setRootTag, requestRebind, onFieldChange, hasPendingBindings and executeBindings on ViewDataBinding. I plan to switch the import to ViewDataBinding and call those methods directly. A small adapter class that keeps the old names would also work, but it only adds a layer that nobody benefits from.

Simply renaming is not enough in a few places. mapBindings needs a binding component and an included-layouts argument. I pass null for both, since this layout probably has no includes, though I still need to confirm that. onFieldChange orders its parameters as (localFieldId, Object, fieldId), while h used (localFieldId, fieldId, obj), so the arguments have to be reordered. Its visibility is protected, not public. The abstract base also requires invalidateAll and setVariable. invalidateAll sets the single flag bit back to 1 and calls requestRebind, just as the constructor does. setVariable returns false because this binding declares no variables. I also need to update the comment that still refers to e() and d().

The same conversion applies to the other binding classes: the plain input form, the list search and the player seek bindings. I still need to check that InputFormExtraBindingBase and the other base classes really extend ViewDataBinding. A test should check four things. After construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again. setVariable and onFieldChange return false. Inflating the layout puts the right views into bindings slots 3, 5, 6, 7 and 8.